The three in-game item prices are stored in GameConfig under names that say nothing about them. Speed charges startLives, Gas charges reviveCost and Boom charges skillCost. This makes the price of each item hard to find and easy to set wrong. Each price should be named after the item it belongs to, and every amount stays the same.

Today GameConfig sets startLives to 10, reviveCost to 50 and skillCost to 20. None of these is used as a life count, a revive price or a generic skill price. ItemButton charges startLives for Speed, reviveCost for Gas and skillCost for Boom. TipPanel and FuelBar quote the same fields in their "消耗…G" messages. TipPanel even carries Javadoc to explain that startLives is really the Speed price. That is a sign the names mislead anyone tuning the economy. So I rename the fields to speedCost, gasCost and boomCost and keep the values at 10, 50 and 20. Adding new fields next to the old ones would leave two sources for one price, so a rename is the cleaner fix.

Because these are public static fields, every reader has to move at the same time. That means ItemButton's Speed, Gas and Boom cases, TipPanel's gas, speed and boom tips and their Javadoc, and both FuelBar warnings. I should search the project for any other uses of the old names. skillPrices is a separate array and stays as it is. A test should check that each item's cost and the "G" amount in its tip text still come out as 10, 50 and 20.